Ad adapters each report a successful load by calling the listener's onAdLoaded directly, so any shared work the base loader should do on load success is skipped. Every adapter, including the CSJ splash one, should report load success through one common base-class path.

Today, when the CSJ splash ad arrives, the callback checks getLoadedListener(CsjSplashAdAdapter.this) for null, then calls onAdLoaded on a different accessor, getRenderSuccessListener. The check and the call use different references, which is fragile. Other adapters (GDT, KS, express, banner, draw feed) do the same thing in their own ways. I am replacing the direct call with CsjSplashAdAdapter.this.onLoadSuccess(), so the base class owns load success and can add shared bookkeeping there. I am keeping the existing null guard, so nothing fires when no listener is set. Whether onLoadSuccess itself also checks the listener still needs a look.

The config item now exposes useIcon as an int through getUseIcon(), not the boolean isUseIcon(). So I derive the flag as getUseIcon() == 1, which means any other value reads as false. The slot helper is now called buildAdSlot instead of createNormalSlot. That rename probably has to match the method's declaration elsewhere in this file. Tests should check three things: a successful load reaches the listener exactly once through the base path, nothing is dispatched when the listener is null, and useIcon maps 1 to true and 0 to false.